Search results show only the first few rows of each kind. Picking the Songs chip on the results page should list every matching song, following the continuation through all the pages, instead of stopping at the summary's rows. Separately, with the search source set to LOCAL, pressing the keyboard's search key should keep the library's matches on the home screen. It should not move away from them.

The search results view model only calls MusicApi.searchSummary, so the page always has one section per kind holding that kind's first rows, whatever chip is chosen. Filtering that summary on the client would still show only those first rows, so a chip needs its own request. I plan to keep the chosen chip as a filter state in SearchViewModel. When it is ALL, load() keeps the summary. Otherwise it calls MusicApi.search with the kind's filter, then follows searchContinuation until no continuation is left, and collects everything into one untitled section. If the first call fails the page is null. If a later page fails, the loop stops and keeps what it has collected. The chip on the results screen has to set that filter and trigger a reload, and that wiring still needs a look.

The tests should pin both behaviours. For "lanterns", the summary shows Gull Song but not Last Boat Home. After clicking Songs, Last Boat Home appears along with the other songs, and Night Ferry does not. In the LOCAL test, submitting from the open bar should leave the route at "home" with Night Train still listed. After that, the Playlists chip should still filter the song out.